The Cua3 programs depend on the shared base module and the message module through cryptic generated class names, ua3Bua3 and ua3MUB. They reach the base module's parameter structure through an equally opaque field name. The shared modules are being given readable names, and every program that injects them, including this one, must be updated to match so that it still compiles and behaves the same.

Today this program injects ua3Bua3 as bua3Module and ua3MUB as messageModule. In £inizi it runs ££b£2i.ne(BLANKS) on the b£2$ds structure and throws the result away, so that line has no effect. The shared classes are being renamed. The base module moves to the base.gen package as BaseModule, its data structure field becomes paramsDs, and the message module becomes MuModule. This file only consumes those names, so it has to follow them. I update the two imports, the two injected field types and the one field access. I keep the local field names bua3Module and messageModule so the rest of the class needs no edits. ua3RITES still comes from the Bua3.gen package, so that import stays.

The discarded comparison in £inizi stays as it is, because behaviour must not change. Every other Cua3 program that refers to b£2$ds or the old class names needs the same treatment, and I still need to check some of them. Compilation is the main thing to confirm. A test should show that £inizi still runs without error once injection is done through the renamed types.